The intro screen's activity, its slide adapter and its page-change listener use short, unclear method and type names instead of the standard AndroidX ones. So the overrides do not line up with the appcompat and viewpager APIs, and the screen cannot be built or maintained against the real library. A related ordering problem exists too. When Next is pressed, the pager moves to the following slide before that step's flag (lets-go or terms-accepted) is saved. Anything on the next page that reads the flag can then see a stale value. The intro flow should build against AndroidX and record each step before advancing.

Right now IntroActivity extends a type named `e`. Its adapter extends `androidx.viewpager.widget.a_2` and its listener implements `ViewPager.f`. The overridden methods are called `a`, `b`, `c` and `d`, with signatures told apart only by their parameters. The `@Override` annotations only compile if those exact names exist on the supertypes, and in AndroidX they do not. The supertypes are AppCompatActivity, PagerAdapter and ViewPager.OnPageChangeListener. To get this screen building and readable, I am mapping each method to its real counterpart by signature and by what it does.

The mapping follows from the bodies. `c()` returns `slideNumbers.size()`, so it is getCount. `a(View, Object)` compares the view to the key object, so it is isViewFromObject. `b()` returns a Parcelable null, so it is saveState. `a(ViewGroup, int)` inflates a page, so it is instantiateItem, and `a(ViewGroup, int, Object)` removes the view, so it is destroyItem. `d()` returns -2, the POSITION_NONE value, so it is getItemPosition, which takes an Object. The odd one is `b(View, Object)`, which casts the container to ViewPager and removes the view. Its real counterpart is the older destroyItem overload, and that overload takes an int position in the middle. I am giving it that signature rather than dropping it, so its behaviour stays as it is. In the listener, the three-argument `a` is onPageScrolled, the one-argument `a` is onPageSelected and `b(int)` is onPageScrollStateChanged. The call `viewPager.a(false, transformer)` becomes setPageTransformer. That only compiles if ScaleTransformer implements ViewPager.PageTransformer with transformPage, so that class has to change alongside this one. Its elevation call needs the ViewCompat form as well. ClickableViewPager probably needs a look too, to confirm it is a plain ViewPager subclass.

The real bug is in the Next button's onClick inside instantiateItem. It calls `viewPager.setCurrentItem(position + 1)` when `position < 3`, and only after that writes the step's flag. Position 0 stores the lets-go flag and position 1 stores `isAcceptTC`. The next page's handler reads those flags, so advancing first means it can act on values that are not yet stored.

I could re-read the flags lazily on the next page, or push the write into onPageSelected. Both spread the logic out, and onPageSelected also fires on swipes that are not a Next press, which would store flags the user never confirmed. The simplest correct fix is to keep the same condition and target but move the setCurrentItem call after the two flag writes. I am keeping it before the `position == 2` permission block, where it already ran, so the API 23 permission request still comes after the page change just as it does today. The `position < 3` bound stays untouched. A short comment will explain why the order matters, so nobody swaps it back.

Some edge cases to keep in mind. Click handlers still key off the pager position, not the slide number, and they only line up because slideNumbers holds 1, 2, 3. I am not touching that. getItemPosition still returns -2, so every page is recreated on a data-set change, and the handlers get rebound with fresh positions.

For tests, the key check is ordering. Press Next on slide 0 and slide 1, and assert from an onPageSelected callback that prefsHelper already holds the matching flag when the new page is selected. A build against real AndroidX with all `@Override`s intact confirms the renames bind. A check that the scale transformer still runs, and that skipping or swiping still changes the slide background, covers the rest.